Ore generation has `group` and `tries` swapped. Each DustOre and GemOre takes a group (blocks per vein) and a tries count (veins per chunk). Today the vein generator is built with tries as its block count, and the chunk generator runs as many veins as the group size. Veins therefore come out the wrong size and appear the wrong number of times. Group should set how big one vein can be, and tries should set how many veins each chunk gets. This matters because the configured ore values should mean what they say, and world ore density depends on it.

Right now both ore classes build their `WorldGenMinable` with `tries` as its block count. The old comments even say so: getSize returns group, "which is not the count handed to worldGenMinable". In `OreGenerator`, `generateOre` gets `ore.getSize()` as its `veins` argument, so group sets how many veins run per chunk. The two values are crossed. The existing test follows the bug by passing `getTries()` as the vein reach in `assertGenerated`.

The fix is to give each value its intended role. The `WorldGenMinable` constructor in both `DustOre` and `GemOre` should take `group`, and `OreGenerator` should pass `getTries()` as the vein count. I could instead swap what `getSize` and `getTries` return. That would spread the confusion into every caller, and the getter names would stop matching the fields they read. Fixing the construction and the call site keeps `getSize` as group and `getTries` as tries, and the comments can say that plainly. The doc on `generateOre` needs rewording: veins is the ore's tries, and the generator holds group as its block count.

In the test, `assertGenerated` uses its last parameter to bound how far a vein can wander. It assumes a step of at most one block per axis, so the reach is count minus one. That bound now has to come from the size, so I'll rename the parameter to `size` and pass `getSize()`. The chunk-level check alone can't tell veins apart, because many veins overlap in one world. So I also want a direct check on a single vein. For each of 20 seeds, I'll take a fresh `World(seed)`, run the ore's `WorldGenMinable` once at a fixed position with `new Random(seed)`, and assert that `placedStates()` holds no more than `getSize()` entries. Running several seeds covers random variation in the vein's shape.

One edge case is a vein placing fewer blocks than the size, for example when it hits non-replaceable blocks. That's why the check is "at most" and not equality. I'll run this vein check for every entry in `DUST_ORE` and `GEM_ORE`, alongside the existing chunk assertions.